The code that sends stored door logs to the server, and the other screens that make HTTP calls, use the networking library only through opaque one- and two-letter names such as `h`, `l.a`, `n.b`, `s`, `error.a.b`, `l()` and `g()`. Nobody can tell at a glance which is the request, the listener, the error or the header hook. That makes the code hard to review or fix. It also ties the project to that odd naming of the library.

The request code should use Volley's documented public API instead. Behaviour must stay exactly as it is: the same URL, method, body, headers, log clearing and error-message handling.

Today `sendLogs` gets a queue from `l.a(context)` and typed as `m`. It builds an `h` request with method `1`, the `apiUrl + "/logs"` URL and `jsonBody`. It passes an `n.b<JSONObject>` whose `a(JSONObject)` logs the response and calls `logStore.clearLogs()`, and an `n.a_2` whose `a(s)` handles failures. The anonymous subclass overrides `l()` to supply the "logs" param and `g()` to add `Accept: application/json`, and the request is enqueued with `queue.a(request)`. `parseErrorMessage(s)` reads the response bytes through `error.a.b`. None of these names say what they are, so every reader has to work out the mapping again.

The roles are clear from how each piece is used. `h` takes a JSON body and yields a `JSONObject`, so it is `JsonObjectRequest`. `l.a(context)` is `Volley.newRequestQueue`, and `m` is `RequestQueue`. `n.b` and `n.a_2` are `Response.Listener` and `Response.ErrorListener`, whose callbacks are `onResponse` and `onErrorResponse`. `s` is `VolleyError`, and `a.b` is `networkResponse.data`. `l()` and `g()` are `getParams` and `getHeaders`, and `queue.a` is `add`. I prefer switching straight to these public names over two alternatives. Comments next to the opaque identifiers would still leave readers translating, and a thin wrapper over them would only hide the problem behind another layer.

Every override carries `@Override`, so a wrong mapping for `getParams`, `getHeaders`, `onResponse` or `onErrorResponse` fails to compile rather than silently never being called. The visibilities already match: `getParams` is protected and `getHeaders` is public. Method `1` stays as a raw integer for POST. The null checks in `parseErrorMessage` must stay the same, because the response body can be missing on network failures. Whether `getParams` actually reaches the wire on a `JsonObjectRequest`, which sends `jsonBody` as its body, still needs a look. I am not changing that behaviour here.

The same opaque names appear in `BaseGateActivity`, `SettingGatemate` and `AccessKeyActivity`. Their error helpers and their `StringRequest` usage, including the `X-HTTP-Method-Override: DELETE` header and the form params, have to move to the same API in the same step. Otherwise the project mixes two namings of one library. The build dependency probably needs checking too, so that these public class names resolve.

A test should pin down the error parsing. A `VolleyError` whose `networkResponse.data` fails JSON parsing or lacks "user_message" and contains "<!DOCTYPE html>" yields "ok". A null error, a null response, null data or any other body yields "no". On the request side, a test should confirm that a successful response clears the stored logs and that the outgoing headers still include `Accept: application/json`.